Several UI flow tests are meant to open a specific activity entry, such as the Evil Door or the Ancient Tomb, and then pick an instance row. Right now the steps for those rows never actually select anything, so the tests don't drive the flow they describe. Those rows should really be selected, the way a player would, so the tests exercise real navigation and their assertions mean something.

In InstanceTwiceCheckTest, and in openEvilDoor, the rows returned by LoginSteps.firstRow("cgmui", "xglt") and LoginSteps.rows("hdui", "guidlt").get(0) are cast to TextItem, and isScrollable() is called on them. That only queries a property and throws the result away. No selection happens. So entering the instance, and the second attempt that should raise the STR_YJZFBN toast, probably depend on whatever row is selected by default rather than on the test's actions. The intent is plainly to activate the row. The same pattern appears in EnterInstanceJobTest and in ActionValueJobTest.openTomb, where index 1 is meant to be the Ancient Tomb, so a default-selection accident would hide a real bug there.

I'll use the GameLauncher tap helper on the row widgets, the same way the tests already tap named widgets. It simulates real input instead of poking widget internals. Calling some select method on TextItem would keep the cast and skip the input path we want covered. Once the cast is gone, the TextItem import is unused in every file, so it goes too. I still need to confirm that tap accepts a widget instance and not just name pairs. I also need to check that the existing assertions hold once the taps really drive the flow: the "1/3" times label, inInstance staying true after turn(1000), and the scene id "000002".